The main screen's consent flow and its ad calls use short, unclear method names (c, d, m, n, i, j, h) instead of the names the consent and ads libraries actually publish. That makes the code hard to read, probably stops it from building against the published SDKs, and risks callbacks never being invoked. I want the main activity to use the libraries' real public API names, so the consent form loads, shows and reports back as intended. Behaviour should otherwise stay the same.

Right now the activity builds a ConsentForm from the context and privacyPolicyUrl(), attaches a ConsentFormCallback, and chains j() and i() before build(). It then starts the form with m(). The callback's c() shows the form through n() unless the activity is finishing, and d() is empty. In the UNKNOWN consent status case, the code calls h() on ConsentInformation to decide whether to hide the loading view and wait for the form. None of these names says what it does. A listener method called c() is probably never called by the SDK, which looks for onConsentFormLoaded. So the form might never show, and the screen would wait on callbacks that never arrive.

I'll map each name to the library's real method. c() becomes onConsentFormLoaded, d() becomes onConsentFormOpened, n() becomes show, m() becomes load, j() and i() become withPersonalizedAdsOption and withNonPersonalizedAdsOption, and h() becomes isRequestLocationInEeaOrUnknown. I could wrap the odd names in small helpers instead, but that keeps the confusion and still wouldn't make the overrides line up with the SDK. I'll keep everything else the same: the isFinishing guard, the empty opened callback, and the catch around building and loading, since privacyPolicyUrl can return null. I'll also update the comment that refers to h().

The same cleanup is needed for the ad request in the base activity, for InterstitialAdManager's load and full-screen callbacks, and for its Robolectric test, which must override the real InterstitialAd methods. A MainActivity test should check that a loaded consent form is shown only while the activity isn't finishing.